This UI helper file no longer builds against the project's current dependencies. It reaches into OkHttp's `MediaType` internals and ui-text's internal `ParagraphInfo`. It calls Hilt's internal view-model factory even though Hilt is not part of this build. It also still refers to `CodeSnapshot` and to DTO and label fields that have since been renamed.

I want the file to compile again with the same observable behaviour:

- media types parse and validate as they do today;
- the segment searches return the same indices;
- server code records map and drop under the same rules;
- GPS buffer rows are created as new, unsent rows.

The file currently depends on things it cannot legally reach. `parseMediaType` uses `MediaType.TYPE_SUBTYPE`, `MediaType.PARAMETER` and the three-argument `MediaType` constructor, all of which are private to OkHttp. The three segment searches are public functions that take `ArrayList<ParagraphInfo>`, and `ParagraphInfo` is internal to ui-text. `resolveHiltViewModelFactory` calls `HiltViewModelFactory.createInternal`, but Hilt is not on the classpath. On top of that, the network record type is now `ServerRecord` rather than `CodeSnapshot`.

For `ParagraphInfo` I see no public equivalent, and these functions are copies of `MultiParagraph`'s own searches. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I also narrow the three functions to `internal`, so a public signature does not leak the internal type.

For OkHttp, I copy the token and parameter grammar into private patterns in this file. The function keeps its own validation loop and its `Locale.US` lowercasing. Since the constructor is closed, I finish by handing the already-checked input to `toMediaType()`. That parses the same string a second time. This is acceptable because my loop has already rejected anything malformed, so OkHttp's parse should not throw for input that got this far. It still needs a check that OkHttp's result matches what the old constructor produced, including the original string being kept as `toString()`.

For Hilt, the nearest working behaviour is `ComponentActivity.defaultViewModelProviderFactory`, which is built from the app's own component. This means `delegateFactory` is no longer consulted on the activity path. I should check the call sites for anything that relied on it. The loop still walks `baseContext` as before.

`findViewOwner` currently returns `Q1.f?`, a name whose meaning is unclear. What the chain yields is a saved-state owner, so I declare the return as `androidx.savedstate.SavedStateRegistryOwner?`. The `Q1.g_2` mapping functions stay as they are.

The data mappings need the most care. `toCurrentCodeModel` now takes a `ServerRecord`. Both it and `createEquipmentEntity` switch to positional arguments, probably because the real parameter names no longer line up with the old named ones. The order must therefore match each constructor exactly. For `GpsBufferEntity`, I need to confirm three things:

- the leading `0L` is the Room-assigned id;
- `false` and `null` sit in the uploaded and discarded slots;
- tenant and mine come last.

In `toEquipmentRecord`, the DTO fields appear to have shifted:

- what used to be read as `codeName` is now `codeId`;
- the display name now comes from `codeName` instead of `codeLabel`;
- the label table is `EquipmentStatusLabels.labels` rather than `localizedLabels`.

The drop rules stay the same. The record is null when there is neither a code value nor a code id, or when `occurredAt` is missing or cannot be parsed. The token still falls back to the id. I update the comment to say "code id".

Tests should pin down the following:

- `parseMediaType` lowercases type and subtype under a Turkish default locale.
- It rejects input with no subtype, keeps quoted parameters, and returns a `MediaType` equal to the one `toMediaType` produces.
- Each segment search gives its exact index at and just past segment bounds, and negative insertion points where no segment holds the line.
- `toEquipmentRecord` returns null for blank value and id, and for a bad timestamp; the name falls back to the pt-BR label and then to the token.
- A created GPS row has id 0, is not uploaded, and has blank tenant and mine mapped to null.